The 7-day focus trendline in teacher analytics shows a different shape every time the screen loads, because each day is randomly jittered. When there is no focus time it still shows a made-up baseline. The trendline should show real data: stable from load to load, and flat at zero when nothing was studied.

Right now averageFocusMinutesPerDay is totalFocus / 7f when totalFocus > 0, and falls back to 10f otherwise. Each of the 7 points in realTrendData multiplies that average by a random factor between 0.8 and 1.2 from Math.random(), then clamps to 0–100. So the chart redraws differently on every load. A teacher with no study data at all sees a fake line around 8–12 minutes. Both behaviours misrepresent the data. I could seed the randomness to make it repeatable, but that is still invented variation, not real data. I prefer to drop the variance and the 10f fallback and use the plain average for every point.

Edge cases: with totalFocus of 0 the line is flat at 0. Large averages still clamp at 100. The result is a flat line, since no per-day data is used here. Tests should check that two loads give identical values, that totalFocus = 0 gives seven zeros, and that an average above 100 clamps to 100.